The response adapters for the AllocateSyntheticTests operation no longer match the operation's model classes, so the module does not compile. The adapters still build and read a `SyntheticTest` entry type and pass the list to `Data` under `allocateSyntheticTests`. The operation now models each entry as `Allocation`, with `testId` and `cell`, and exposes the list on `Data` as `allocations`. The adapters should read and write exactly the types and properties the operation declares. The JSON stays as it is: an `allocateSyntheticTests` list of objects, each with a test id and a cell.

Right now `SyntheticTestAdapter` is typed against `AllocateSyntheticTestsOperation.SyntheticTest`. Its `fromJson` collects `testId` and `cell` and builds that type with `testId!!` and `cell!!`. The data adapter reads a nullable list of those entries and builds `Data(allocateSyntheticTests = ...)`. Its `toJson` writes `value.allocateSyntheticTests` under the `allocateSyntheticTests` key. The operation class, though, declares `Data(val allocations: List<Allocation>?)` and `Allocation(val testId: Int, val cell: Int)`. Neither `SyntheticTest` nor an `allocateSyntheticTests` property exists there any more, so every reference in this file fails to resolve.

The fix is to follow the operation's model rather than bend the model back toward the adapter. The operation is what callers see, and its `adapter()` already points into this adapters object. Its constructor arguments `testId` and `cell` also match the local variables the entry adapter fills, so the entry type can simply change to `Allocation`. I keep the object name `SyntheticTestAdapter` and the JSON field names as they are. The wire format does not change, only the Kotlin target types and the property the data adapter reads and writes. The local variable in the data adapter can stay `allocateSyntheticTests`, since it mirrors the JSON key. It only needs its element type changed and to be passed as `allocations =`.

The nullability has to line up. The operation now uses `List<Allocation>?`, a nullable list of non-null entries. The adapter chain `obj().list().nullable()` gives exactly that. A missing key or a JSON null produces a null list, and a null entry inside the list is not accepted. Because `Data` no longer declares nullable entries, that mismatch goes away too. Inside each entry, both fields stay required, so a response missing `testId` or `cell` still fails with a NullPointerException from the `!!`. That behaviour is unchanged, and I leave it as it is.

Other things still need a look. The operation refers to `AllocateSyntheticTestsResponseAdapter.AllocateSyntheticTestsDataAdapter`, which is an alias of this object. The data adapter here is probably already named that way, but I should confirm, because its declaration line is not something I am touching. The operation also relies on `AppDataOperationVariablesAdapter.toJson` and on `TestAllocationSelections.allocateSelections()` existing with those names. Any other caller that reads `.allocateSyntheticTests` or `.first`/`.second` on this operation's data needs to move to `allocations`, `testId` and `cell`.

A test should parse a response with an `allocateSyntheticTests` array of two objects. It should check that `Data.allocations` holds `Allocation` values with the right `testId` and `cell`. It should also check that writing `Data` back produces the same `allocateSyntheticTests` key and fields. A second case should cover a null or absent list giving `allocations == null`. A third should confirm that an entry missing `cell` still throws, rather than yielding a default.